Plane3D offers value equality and hashing that compare only the defining point and normal. So two descriptions of the same geometric plane, from another point or with the opposite normal, come out unequal. That misleads callers. Plane3D should stop offering this equality and hashing.

Plane3D currently overrides hashCode from the point and normal hashes, and equals(Object) delegates to an exact equals(Plane3D). There is also an equals(Plane3D, double epsilon). Its own doc comment admits the catch: the same plane given by a different point or a flipped normal is not equal. A name like equals promises plane equality that the class does not deliver. Fixing it by normalising point and normal would be a different, heavier feature. So I drop all four members and let Plane3D fall back to Object's identity equality and hashing. toString and toString(numberFormat) stay as they are.

The fallout needs care. Only callers of the epsilon equals overload will stop compiling; callers of the exact equals(Plane3D) silently resolve to Object.equals(Object), so I have to search for both. Any HashSet or HashMap keyed by Plane3D silently switches to identity semantics, so those uses probably need a look too. A test should show that two separately built planes with the same point and normal are no longer equal, and that a plane still equals itself.